In CategoriesFragment, the subscription to the state stream is never tracked or released, unlike the neighbouring subscriptions. It outlives the fragment's view, leaking the fragment and reacting to emissions after teardown. It should be cleaned up along with the other subscriptions.

Inside the setup block, the fragment subscribes to several subjects. The result of stateSubject.subscribe is currently thrown away. Its lambda only drops emissions while the fragment is not resumed, so the subscription itself stays alive. It holds references into the fragment and its views for as long as stateSubject lives, and every re-run of this setup probably stacks another live subscriber. The retry subscription right below is kept in a val named retrySubscriber, and the fragment has a disposables container with addIfNotNull. That is the cleanup path it already relies on, probably cleared when the fragment is torn down.

So I'll capture the state subscription in a val and pass it to disposables.addIfNotNull, matching the surrounding style. I won't invent a separate teardown hook. The isResumed guard stays as is, since it handles pauses and not disposal. A test should check that after the fragment's teardown, pushing a value into stateSubject no longer runs the handler, and that re-creating the fragment leaves one active subscriber.